When I tap a countdown in the list to edit it, the edit screen sometimes opens or saves a different countdown than the one I tapped. The list is shown sorted, but edits apply to the unsorted saved data. Tapping an item should always edit that item.

Right now the fragment reads the countdowns from PreferencesUtils.CountDown into mlList. It sorts mlList with a comparator and refills countdownAdapter from it. The sort only changes the in-memory copy. The stored JSON keeps its old order. The position from a tap indexes the sorted display, but the add/edit screen probably reloads the stored list and uses that position on it, the way AddMemoActivity does with mList.set(position, ...). So whenever the stored order differs from the sorted order, the wrong entry gets edited.

The simplest fix is to write the sorted mlList back under CountDown right after sorting. That makes the stored order match the displayed order. I could instead pass an identity or re-sort on the edit screen, but the countdown model has no id field, and that would touch more code.

An empty or unreadable list just gets stored as an empty array. Entries that compare equal keep their relative order, because Collections.sort is stable. A test should set up countdowns saved out of order, edit the second one displayed, and check that exactly that entry changed.